The search-messages-by-date screen has a misspelled identifier used in several places: "searchMesssage" with three s's. It appears in the private search method, in the calendar fragment's callback field, and in that fragment's constructor parameter. The typo makes the code harder to search, read and keep consistent. Every use should be spelled "searchMessage", and the screen's behaviour should stay exactly the same.

Right now the outer fragment has a private method named searchMesssage(Calendar). That method stops any running search disposable and starts an Observable to find messages. The outer fragment passes it as a Method.Action1<Calendar> into SearchMessageCalendarFragment. In the nested fragment, the callback is stored in a field also spelled searchMesssageAction, and the constructor parameter of the same name assigns it. When a date is picked and the earlier branch does not return early, the fragment null-checks the field and invokes it with the calendar. The only problem is the extra "s". A rename to searchMessage and searchMessageAction is purely cosmetic.

I am renaming the private method, the field, the constructor parameter, the assignment, and the null-check and invoke sites together, so nothing still points at the old name. The method is private and the field is package-private inside the nested static class. So other references are probably limited to this class, but I still need to search the project for the old spelling to rule out same-package access or reflective use. The constructor's signature types do not change, so any other caller that builds SearchMessageCalendarFragment compiles unchanged. No test needs new assertions. Compiling cleanly, and checking that tapping a date still runs the search, is enough.